The on-demand subreport object still writes its records through the old binary writer and declares the old serialization exception. The rest of the formatter's object encapsulation is moving to the record archive output interface and its archive exception. Until this class moves too, it cannot take part in the same encapsulation pass and keeps the old serialization path alive. It should write exactly the same records and the same values in the same order as today: the subreport index, the line offset, the lines, font colour index, on-demand name, tab name, common data, object name and extras.

Today `OnDemandSubreportObject.encapsulate` takes a `BinaryWriter` and throws `SerializationException`. It opens record 96, asserts that the subreport index is not -1 and writes it with `writeShort`, then writes the line offset with `writeInt` and closes the record. It then hands the lines to `LineEncapsulator`. Record 80 holds the superclass data, the font colour index via `writeShort`, and the on-demand name, tab name and object name via `write`, with `encapsulateCommon` between the tab name and object name and `encapsulateExtras` after them. The comment says the write order must match the reader, so I keep the order and only change the output type.

The need is consistency. Sibling classes such as `MapObject` and `OleObject` are moving their `encapsulate` signature to `ITslvOutputRecordArchive` with `ArchiveException`. This override has to follow the same signature or it no longer overrides the base method. On the archive the calls map as follows: `startRecord` and `endRecord` keep their names, 16-bit values go through `storeInt16s`, the 32-bit offset through `storeInt32`, and strings through `storeString`. I could wrap the archive in an adapter that exposes the old writer methods. That would keep two vocabularies around, and the siblings are being converted directly, so I convert this class the same way.

Other code has to accept the archive too. `super.encapsulate`, `encapsulateCommon`, `encapsulateExtras` and `LineEncapsulator.encapsulate` all receive this object, so their parameter types need to change alongside. I still need to check each of them. The subreport and colour indices are written as signed 16-bit values. I should confirm that `storeInt16s` uses the same width and byte order as `writeShort` did, and that `storeInt32` matches `writeInt`. I also need to confirm that `storeString` encodes strings, including empty tab or on-demand names, the same way the old `write(String)` did. Otherwise readers of record 80 would break quietly. The assertions still run after record 96 is opened, and I leave that behaviour unchanged.

A test should encapsulate an on-demand subreport object with a non-zero first line, so the line offset is not zero, and with non-empty names. It should then compare the bytes of records 96 and 80 against what the old writer produced. Failing that, it should read the records back and check the subreport index, line offset, colour index and the three strings in order.